The trending-quotes carousel stalls once per cycle. After the last quote, the next timer tick scrolls nowhere and only rewinds the position, so the first quote comes back one tick late. Every tick should show a quote, wrapping straight from the last to the first.

In AdvertisementTimerTask.run, the scroll and the cursor++ are posted to the UI thread. The cursor>=count check and the reset to 0 run afterwards on the timer thread. That check usually runs before the posted runnable, so it sees the cursor before the increment. On the tick that shows the last item it finds nothing to reset. The next tick then finds cursor equal to count, skips the scroll, and only zeroes it. That is the wasted tick the comment describes. The reset also writes cursor from the timer thread, though the field's doc says it is changed on the UI thread.

I'll move the wrap into the UI runnable, right after the increment, so the scroll, increment and reset happen together where the scroll listener also writes cursor. The timer thread then only reads it. With count 0 the guard still prevents any scroll. I'll update the comments to match. The test's expected sequence changes to scroll on every tick: cursor goes 2, 3, 0, 1, 2 and shows 1, 2, 3, 0, 1. The skip-check branch for a non-scrolling tick goes away.